In the report window's risk editor, typing an invalid probability or severity (for example a severity of 9) brings up the "Valor inválido" error dialog, but the save still goes ahead. Because the pair is only stored when both values are valid, the post's existing rating is silently wiped to blank. A typo should be refused: the user sees the message, and the previously stored probability and severity stay as they were. A window-level test should cover this so the behaviour stays put.

In GerirValoresRiscoPanel.save, in quantitative mode, each non-blank field is parsed, and if it is not an integer or fails HigieneSegurancaLogic.isProbabilidadeValida or isSeveridadeValida, error(true) or error(false) shows the dialog. Execution then falls through. The code computes pvalid and svalid and writes both numbers, or null for both if either check fails, and the save proceeds. The comment even says the dialog "does not stop the save." So a mistyped severity of 9 next to a good probability nulls out a rating the user had already entered. That is data loss, triggered by a message that looks like a refusal.

The fix is to return right after each error call. Nothing is written to valoresRisco and the persistence call is never reached. I would rather stop here than validate later and restore the old values, because an early exit leaves the stored object untouched. The combined pvalid && svalid rule still applies to the case it was meant for, where a field is blank. Blank text leaves the value null, which is not an error, so a blank severity next to a probability of 2 still clears both. I will correct the comment examples to say "blank" instead of "invalid" and update the method's Javadoc.

For the test, I will open a completed visit, rate the post (the existing rate helper stores probability 2 and severity 3), then type 9 into textSeveridade and press buttonSave. The test should check that the dialog text is exactly "Valor inválido para 'Severidade'.". It should then read hs_relatorio_posto_risco directly and check the row still holds 2 and 3. Reading the row directly proves nothing was written, not just that the widgets look unchanged. The class Javadoc on the test should mention the new J92 case.